There are two bugs on the portrait screens of the resource pool. First, tapping "查看" on a portrait in the list should open that portrait's detail screen, but it does not work if the pool capacity has not loaded yet. Second, in the chosen-conditions list, removing the last condition of one group (a region's only district, for example) can also wipe out other groups, or leave a group showing twice. Users lose conditions they picked and cannot open details on a slow connection. Both cases need fixing and need to be covered by screen tests.

On the portrait list, the "查看" button probably goes through a path that reads `viewModel.poolCapacity` before it navigates, and it gives up or fails when that value is still null. The capacity matters for importing, not for viewing, so I want navigation to `PortraitDetailActivity` to happen no matter what the capacity is. Making the button wait for the capacity would be the wrong fix: the user would be stuck on a slow request for no reason. The test creates a portrait match for Nanshan (440305), opens "画像", and sets `poolCapacity` back to null on the `PortraitActivity` so the race happens every time. It then taps "查看" and checks that the top screen is the detail activity.

The second bug is in the chosen-conditions list. Removing a group's last entry probably runs index or group bookkeeping that either drops nearby groups or leaves a stale row, so one group ends up duplicated. The removal has to take out only that group and rebuild the rest from the remaining selections. I still need to read the adapter code to confirm where the offsets go wrong.

For the test, I pick Shenzhen→Nanshan and Guangzhou→Tianhe, then add "有专利", expand the list, and remove via "icon". The screen should no longer contain 南山区 but should still contain both 天河区 and 有专利, and 天河区 should appear exactly once, which I check by comparing its first and last index. I run this test with the `w360dp-h1000dp` qualifier. The screen has to be tall so the region rows sit below the chosen conditions and show up in the dump.